The server-backed test base covers only the happy path. Every test runs against one fixed data file served at a working address, so the suite can't show what the screens do when the data differs or the connection fails. Specific cases are untested: a vehicle with no heading, a driver with no name, a long vehicle number that gets shortened, and a pull-to-refresh that can't reach the server, finds no network, or gets an empty or failed answer. Screen tests need an easy way to vary the served data and to cut the connection, so they can pin down that the spinner stops and search stays usable.

Right now the base class starts one TrackingServer on the DATA file in its setup. It registers a demo server detail in the session and sets MyRetrofit.BASE_URL to the server's base URL. It also clears MyRetrofit.retrofit so the next call builds a fresh client. That is all a subclass can control. Testing an edited record or a dead endpoint would mean copying that URL-and-reset pair and the file handling into each test class, and some of them would probably forget to null the cached retrofit.

The first step is to move the two assignments into a small static helper that points the app at a given base URL. Setup then calls it, and tests can aim the app at a wrong path on the live server, which gives the "no body" case, without restarting anything. On top of that I want a helper that stops the current server, reads DATA as a Gson JsonObject, hands it to a caller's edit, writes the result to a scratch file under target, and starts a fresh TrackingServer on port 0 for that file. I prefer editing the parsed JSON to keeping separate fixture files. Each test then states exactly which field it changes, such as removing an angle, blanking a driverName, lengthening a number, or dropping a user. The rest of the data stays in one place. Since the server is replaced, every test that edits must restore it in a finally block by serving an unchanged copy. Otherwise later tests in the class would see the edited data. A lookup of a vehicle by id keeps those edits short and throws clearly if the id is absent.

For "server can't be reached" I don't want to invent a host or rely on a fixed port. Binding a ServerSocket to port 0 on loopback, reading its port, and closing it gives a port that almost certainly refuses connections right after. The small race is acceptable in a test.

The refresh cases repeat across screens: vehicle list, vehicle info and the replay list. Each has a swipe_refresh layout and an ed_search field, and each fragment probably implements SwipeRefreshLayout.OnRefreshListener. Robolectric doesn't perform a real drag, so pulling means setting the spinner on and calling onRefresh directly, as the widget would. A shared check then does two things. First it points at the dead port, pulls, and waits until the server-error toast (oops_something_wrong_server) shows and the spinner is off, then asserts the search field is still enabled. Second it clears all networks through the ConnectivityManager shadow and asserts a pull leaves the spinner off. I don't wait in that second step, because the no-network path should probably bail out before any request goes out.

Other files change with this. The screen tests gain cases that use these helpers, and the fragments themselves presumably need fixes: stopping the spinner on every failure path, matching search against the full number, tolerating a blank name or missing angle, and refreshing the map on resume. Those still need a look when I wire the tests in.

The tests should pin down a few things. The spinner must stop after a missing body, a failed result, an unreachable server, and no network. The search field must stay enabled. A search for the hidden end of a shortened number must keep its row. A vehicle without an angle must still be drawn.